The GPS fragment keeps two of its fields under one- and two-letter capitalised names: the Calculations helper is held as `C` and the LocationManager as `Lm`. Both read like type names, not instance fields, and they make the location lifecycle code (removing updates in onPause, onDestroyView and onDestroy, re-registering on resume, formatting each fix) harder to scan and search. I want both renamed to descriptive lower-camel-case names. Behaviour must not change in any way. This goes with similar naming cleanups elsewhere in the project, such as a misspelled tab-listener parameter and a stream helper whose name doesn't fit.

The fragment declares `Calculations C` and `LocationManager Lm` as fields. `C` is created in the view-creation path and used only to format values: `convertToDMS` for latitude and longitude, and `distanceToSystem` and `speedToSystem` for accuracy and speed. It is used both when a new location arrives and when the stored raw values are redrawn after a units change. `Lm` is fetched from `getSystemService(Context.LOCATION_SERVICE)` in that same setup. It is used to check whether the GPS or network provider is enabled, to request updates from both providers (GPS every 45000 ms or 50 m, network every 30000 ms or 100 m), and to call `removeUpdates(this)` in onPause, onDestroyView, onDestroy and before starting the note activity.

Nothing is broken. The issue is readability. A capital `C` looks like a class or constant, and `Lm` reads as an abbreviation you have to decode. That matters most where the lifecycle comments explain why updates are removed in several places, because a reader should see at a glance which object is being told to stop. I'll use `calculations` and `locationManager`. The first just matches the type. The second is the conventional Android name, and it sits cleanly next to static references like `LocationManager.GPS_PROVIDER`, since Java identifiers are case-sensitive. `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is unambiguous to the compiler and easier for a human to read than the old form.

I'm leaving the other odd field names alone for now, such as `Lp`, `V`, `tf`, and the `t`-prefixed text views. Renaming all of them would bloat the change and make review harder. Scope stays at these two fields. That matches the sibling cleanups: the `onTabSelected` parameter fix in MainActivity and the stream helper in RouteParser now called `getFeedStream`, after the feed it opens. Those are separate edits and don't touch this file's references.

The one real risk is missing a reference. Every use of `C.` and `Lm.` has to change, including the one inside the menu handler that stops updates before launching the note screen. Otherwise it won't compile, which is at least loud. A quieter risk would be a local variable or parameter already named `calculations` or `locationManager` that shadows the new field and changes which object a call reaches. I still need to look through the method bodies for that. `C` and `Lm` are package-private fields, so other classes in the package could reference them. I should search the project before assuming the rename is purely local. They probably aren't used outside this fragment.

Comments that mention the fields conceptually ("Updates are removed in onPause…") don't name the identifiers, so they stay accurate. The trailing "Unlisten to gps's location" comment is wrong in a small way, since updates come from both providers, but fixing wording is out of scope for a rename.

There's no new behaviour for a test to pin down. The value of a check here is proving nothing moved. A build that succeeds shows every reference was updated. A manual or instrumented run should confirm that a location fix still fills in latitude, longitude, accuracy and speed, and that switching units redraws accuracy and speed. Pausing and resuming should still remove and re-register updates. With both providers disabled, the settings prompt should still appear.